When the home screen is opened from a task notification, it decodes the task payload from the intent, stores the task and marks it as pending right in the notification-handling switch. This duplicates task handling that probably belongs elsewhere and ties the base activity to Gson and direct Koin lookups. The home screen should stop handling task notifications itself.

Right now, in the switch over the notification action, the NOTIFICATION_ACTION_TASK case takes KEY_TASK_DATA from the intent, deserializes it into a MetaTask with a fresh Gson, inserts it through MetaTask.insertTask, and saves its content id through a DraviRexSharedPreferencesNew instance fetched with KoinJavaComponent.get. The comment relies on the view model's start() to later show the stored task. This is the only spot here that needs Gson, MetaTask, the preferences class and KoinJavaComponent. It also has no null handling: a missing or malformed extra would likely make task null, and getContentId() would then throw.

I'll delete the whole case and drop the four imports that only it uses. The other cases such as "skills" stay as they are. An unknown action falls through the switch and is ignored. I still need to check where task notifications get persisted now, probably in the notification or sync code, so that tasks don't just stop showing. A test should open the activity with a task action and confirm nothing is written to the task store or preferences from here.